The extension filter screen is hard to read and maintain because it leans on cryptic type and method names. The activity base class, the layout manager field, the image loader, the colour lookups, the adapter refresh and the back-press call all use short names whose meaning is unclear. Nobody can tell from the code what they do, and it does not line up with the AndroidX, RecyclerView and Universal Image Loader APIs the rest of the app is moving to. I want the screen written against those public APIs by their real names. What it shows and how it reacts to taps and back presses should stay exactly as it is.

FilterActivity lists every known extension for one category. It marks an extension checked when the current tab's map already holds it. updateSelectionState then paints the select-all and clear-all buttons, enabling or disabling them, by comparing the map's checked and unchecked counts against fileModels. The logic is fine. The problem is the vocabulary. The class extends something called j and keeps its layout manager as RecyclerView.m. The image loader is typed d_2. Colours come from c.i.c.a.b(this, ...). The adapter is refreshed through adapter.a_4.b(). onBackPressed opens with h.a(). It is unclear what any of these stand for. The override comment on onBackPressed, which names androidx.activity.ComponentActivity, is the only hint.

The cause is simply that these identifiers carry no meaning. Every reader has to guess at them, and the class cannot be discussed in terms of the libraries the project actually uses. I am mapping each one onto the public API it plays the role of. The base class becomes AppCompatActivity and the field becomes RecyclerView.LayoutManager. The loader becomes Universal Image Loader's ImageLoader. The colour calls become ContextCompat.getColor. The refresh becomes notifyDataSetChanged on the adapter. The back-press prologue becomes super.onBackPressed(). Each pairing follows from how the call is used: the colour calls return an int passed to setBackgroundColor, and the refresh follows setAdapter in both setup paths.

I am not wrapping the unclear names behind local helpers or aliases. That would keep two vocabularies alive and make the code harder to follow. Calling the library methods directly is the smallest change and matches what the fragments are getting in the same pass. I am also leaving the map-versus-list bookkeeping alone. The comments already warn that fileModels comes from the "fileType" extra while the map comes from AppData.currentTab, and that the two must name the same category. That is a separate concern from naming.

Order matters in a few places. super.onBackPressed() stays first in onBackPressed. The removeFromMap calls still run after it, keyed on AppData.currentTab, just as the current code runs them after h.a(). In both list-building paths, notifyDataSetChanged stays before updateSelectionState, which depends on the list being populated. I should keep the three colour blocks identical in order. When both the map and the list are empty, the first two size checks both pass and the second block wins, leaving select-all enabled and clear-all disabled. Changing only the colour lookup keeps that outcome.

The same unclear types appear elsewhere, so this cannot land alone. The fragments extend m, use B0, w0, k0 and l0 lifecycle names, and pass d_2/c_2 objects around. SortOptionClickListener takes d_2, c_2 and g_2 parameters. All of these need the matching renames to Fragment, AlertDialog, ImageLoader and DisplayImageOptions. AppData.getImageLoader() must actually return the ImageLoader type for the field declaration to compile. I probably also need to check that the adapter class exposes notifyDataSetChanged and does not rely on the old a_4 field elsewhere.

A test should pin the button states. All extensions selected should give light_blue select-all, disabled, with colorPrimaryDark clear-all. None selected, including the empty case, should give select-all enabled and clear-all disabled. A partial selection should give both colorPrimaryDark and both enabled. Pressing back on each tab should still prune the matching extension map. The list should render every extension after launch. Beyond that, a clean build across the app is the main check that the renames are consistent.